Several Flutter method-channel calls into the main activity never get an answer. Cancelling the native search leaves the Dart future pending. "switchTabIconToRocket" gives no reply on success, on a missing argument or on an exception, and "refreshUserInfo" gives none either. A deep link can also be handled twice, and caching the web plugin metadata reads the response body on the main thread. Every channel call should complete, each deep link should be handled once, and the body read should happen off the main thread. Separately, the home A/B branch check should be decided by the user's country rather than one fixed experiment key.

Right now `onSearchResult` completes `pendingResult` only when `SearchActivity` returns `RESULT_OK`. On a cancel or any other code, the stored `MethodChannel.Result` is never answered and is never cleared, so the Dart caller waits forever. The stale reference also hangs around until the next search overwrites it. I want the non-OK branch to answer `success(null)` and `pendingResult` to be set to null after either branch, so each result is answered exactly once. The comment in `callNativeSearchService` needs updating to say null is returned when the activity does not give `RESULT_OK`.

In `switchTabIconToRocket`, the `?: return` guards on `tabName` and `show` exit without replying, and so does the normal path. A caught exception is only logged. I'll make the guards `return result.success(null)`, answer success after the optional `setItemSlidingOver` call, and report `result.error` with the exception message from the catch. The behaviour of dropping requests for a tab other than the current one stays the same; that case now just answers null. `refreshUserInfo` similarly needs a `success(null)` after it runs.

The deep-link block reads the extra again inside the IO coroutine and removes it only after `handleUrl` returns. If this code runs a second time with the same intent before the coroutine finishes, for example on a quick resume or a new intent, the extra is still present and the link is handled again. The fix is to remove the extra on the main thread before launching and to pass the already-captured `deepLink` string into the handler. That closes the window and also avoids touching the intent from a background thread.

`cacheResponseBody` calls `body.string()` synchronously. That is blocking I/O on whichever thread calls it, which is probably the main thread here. I'll move the read into `lifecycleScope.launch(Dispatchers.IO)` and wrap it in `runCatching`, saving on success and logging with Timber on failure, so a broken stream doesn't crash the activity. The body can still be consumed only once, and this is its only reader, so that holds. If the lifecycle scope is cancelled first, the metadata simply isn't cached that time, which seems acceptable for a cache. I should still check that `saveWebPluginMetadata` can be called from a background thread.

For the A/B check, the hardcoded key `"MY_NEW_APP_HOME"` is replaced by the country name from `BridgeConfig.getInstance().country.getCountryName()`. The experiment is apparently configured per country. When the country name is null, the result falls back to false, the same default that `isAbTestBranch` already receives, so tabs build as the non-A branch. I should confirm the remote config actually defines keys matching these country names.

Tests should cover these points:
- A cancelled search delivers null to the pending result exactly once, and the field is cleared afterwards.
- `switchTabIconToRocket` answers success when an argument is missing, when the tab doesn't match, and when it does match, and answers error when it throws.
- `refreshUserInfo` replies.
- The deep-link extra is gone before the handler runs, and the handler gets the original URL.
- A failing `body.string()` is logged and nothing is saved.
- A null country name gives the non-A branch.